The small prayer-time widget opens its shared preferences file with a bare numeric 0 for the mode. That is hard to read and inconsistent with Android conventions. The mode should be stated by name, matching the rest of the cleanup, with no change in behaviour.

In WidgetPTimeSmall, both the update path and setWidgetActive call getSharedPreferences("prayer_time_by_example", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Writing the named constant makes the intent plain and keeps the call sites in line with WidgetPTimeBig, which I am editing the same way for both its prayer-time and remote-config preference files.

Behaviour stays the same because the constant has the same value. The file name "prayer_time_by_example" stays as it is. The "widgetSmallActive" write through apply() also stays as it is, so the widget reads and writes the same data it did before. I am not pulling the file name into a shared constant here. That is a separate refactor that would touch other readers of these preferences, and those still need a look. No test is needed beyond confirming that the widget still loads its stored city and active flag.